When a member taps a link that opens the app while signed out, the link is lost: they land on the login screen, sign in, and end up on the home screen instead of where the link pointed. After sign-in, the app should open the linked screen once, with back returning to home.

In LoginScreen, the success path for a sign-in checks the notifyOnLogin flag and may call SdkCore.listener.onLoggedIn(). It then clears CachedScreen.cachedData. Nothing there looks at how the app was opened. MainActivity is getting a receiveIntent step during onCreate. That step collects a link's query parameters and stores them through DeepLinkHandler.saveDeepLinkParams. What is still missing is a point where those stored parameters get used. The login success path is that point, because the member is signed in there. So I call DeepLinkHandler.handleDeepLink(activity.deepLinkController, null) right after the login notification and before the cache is cleared. The null argument probably tells the handler to read the saved preference rather than fresh parameters. I still need to check that.

The handler should clear the saved parameters once it follows them, so the link is not followed a second time. It should also do nothing when no link was saved. The test opens the app with a link whose action_type is screen and whose mobile_url is SettingsLanding. It then signs in and waits for SettingsScreen. It taps back and expects TopCardScreen. Last, it checks that pref_deep_link_params is null, which confirms the link is followed once.